The feed submit fragment no longer builds against the rest of the project. Its imports point at scheduler, subscriber and drawable packages that the project does not provide. Its Rx chains call operators and subscription methods through unclear names that do not resolve. Several calls into the draft editor, view model, theme manager and goods helper use names that the current APIs do not have. I need it to compile and to behave as it does now: debounced autosave, the save-draft dialog on exit, link and video parsing, and the submit button states. Other code also needs a way to close the keyboard or emotion panel after a link is parsed.

Today the fragment imports IoSchedulers, MainSchedulers and EmptySubscriber from packages that do not resolve, plus a drawable helper, u52e. Every Rx chain then calls methods with unclear names on CompositeSubscription, PublishSubject and Observable. These include Ϳ, Ԫ, ࡪ, ޚ, ࡦ, ލ, ޕ, ԭ, ޅ, ކ and Ԭ. None of them are real RxJava 1 operators, so nothing compiles. I point the imports at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, aliased to the names the file already uses, and at the app's own EmptySubscriber. I use aliases rather than renaming every call site so the change stays small and reads like the sibling helpers, which alias the same way.

For the operators I pick the named RxJava 1 method that fits each call's arguments and its place in the chain. The call taking 3L and TimeUnit.SECONDS on the autosave subject is debounce. A subject exposed as a stream is asObservable. Scheduler hops are observeOn or subscribeOn, going by where the existing chain expects work to run. Lambdas returning a new Observable are flatMap, and RxSchedulers.resultToData() goes into map. Transformers such as applyApiResult and applySchedulers go into compose. The two terminal hooks that run executePendingBindings become doOnTerminate and doOnUnsubscribe. The two-source keyboard merge is combineLatest. Subscriptions are collected with add, so onDestroy still clears them.

The submit button's StateListDrawable used two state sets from u52e, and I can't tell from here what they contain. The comment says the filled background must stay ahead of the outlined one. So I give the accent-filled drawable intArrayOf(android.R.attr.state_enabled) and the stroked one an empty set as the fallback. That way an enabled button is filled and a disabled one is outlined.

Several collaborator calls no longer match their classes and need renaming. The view model's type is getCurrentType(). The draft flag is getEnabledFlow().value, which also drops the unchecked cast of draftState. The theme manager exposes getApplication(). The edit-event helper becomes event.runIfEditable(this). The draft editor needs the most care. The call that finalizes editing with two booleans is saveEditingDraft. The call that takes a RoughDraft2 is setEditing. The "has a saved draft" check is isDraftIdChanged. I have to keep each call's arguments and order exactly as they are. Otherwise the exit paths, meaning finish without a prompt, discard, keep editing and save, would quietly change meaning.

In the -302 branch of parseLink the fragment calls FeedGoodsHelper.fetchFeedGoods. That function is private in the helper and returns Observable<FeedGoods>, not a pair, so the helper has to make it internal. The fragment then reads goods.title and goods.cover instead of casting pair.first and pair.second. Result.message may be null, so I pass url.orEmpty(). I also use orEmpty() on title and cover before saveLink. Other code wants to collapse the input after parsing, so I add a small internal wrapper around the private hidePanel. I should move it above hidePanel's KDoc so that comment still sits on hidePanel.

A test should pin several things. Rapid autosave triggers should produce a single save after the debounce. Exiting with no content and no changed draft id should finish without the dialog. The -302 parse path should send the title and cover from FeedGoods, and empty strings when they are null. The submit button should show the filled background when enabled and the outlined one when disabled.